The customizer dialog resolves its owner window through the older EventUtils helper, and many other actions do the same with their own variants. I want all of these to go through one shared AWT utility so EventUtils can be retired, while dialogs still open over the window the action was triggered from.

When the customizer component is not itself a Window, CustomizerDialogs builds a modal dialog through DialogFactory and gets the owner from EventUtils.findOwner(aActionEvent.getSource()). The same EventUtils dependency shows up across the undo, redo, print, workspace, debug and layer-creation actions, each calling a slightly different method: getParentComponent, getSourceComponent or getComponent. The other call sites move to TLcdAWTUtil.findParentFrame. Here I use TLcdAWTUtil.findParentWindow instead, because the argument is an owner window, and a frame-only lookup would skip a dialog that is the real parent when the customizer is opened from inside another dialog. Once that is done, the EventUtils import goes. I still need to confirm that TLcdAWTUtil is imported or otherwise resolvable in this class.

There are edge cases. The event source may not be a Component, or it may not be in any window hierarchy. The lookup probably returns null in that case, and createDialog has to accept a null owner, which I should check. A test should pin two things. First, that the dialog's owner is the window holding the source component, including when that window is a dialog. Second, that a source outside any window still produces a working dialog with its option disabled.